Several Robolectric test classes each keep their own private copy of the same helpers. One reads the text of a TextView inside a view. The other clicks a form's send button, waits past the progress dialog, and returns the message of the result dialog. The copies can drift apart and make new tests repetitive. Each helper should exist once, shared by all the test classes.

SettingTest, UpdateTest and AngelTest each declare an identical private static text(View, int). SettingTest's sendContact and ActionTest's sendAndReadDialog run the same steps. They reset ShadowAlertDialog, click the button, and waitFor until the latest AlertDialog is non-null and not a ProgressDialog, because ProgressDialog is itself an AlertDialog. Then they return the shadow's message. The only difference between the two is which btnSend they click: SettingTest uses view(R.id.btnSend), and ActionTest uses flipper.getChildAt(6).findViewById(R.id.btnSend). All four classes extend AppTestCase, which already owns waitFor, so that base class is the natural home. I'll add protected static text and sendAndReadDialog there. The send helper takes the send button View as a parameter, so each caller still decides which form it is driving.

The ProgressDialog exclusion and the reset before the click must stay exactly as they are. Otherwise a helper could return the progress dialog's message or a stale dialog from an earlier send. AppTestCase then needs imports for ProgressDialog, View, TextView and ShadowAlertDialog, and the subclasses drop their now-unused imports. The existing assertions on the dialog messages are the tests that confirm the behaviour is unchanged.